After a successful login, the login screen calls preference setters and a record-merge helper under names the rest of the project does not provide, so it cannot build. Login should save the session details, merge local records and open the main screen.

On a successful response the handler shows a toast. It then calls sp.setLoggedIn(true), setEmail, setUserId and sp.setAccessToken(token). It sets the member flag based on whether memberFlag equals 10006. Finally it calls new UserSessionManager().loadRecordsForMerge(LoginActivity.this) and starts MainActivity with reconnectFlag set to 1. The login-state and token setters and the session manager class probably do not match what the preference helper and the clock-in data code actually expose. Other files are also being moved onto real API names such as OkHttp's builder, AlertDialog's builder and greenrobot EventBus.

I will point the calls at the existing setLogin, setToken and ClockInDataHandler.loadRecordsForMerge. I will not add alias methods or a new wrapper class. ProfileFragment reads pref.isLoggedIn(), so I still need to confirm that setLogin writes the same value that isLoggedIn reads. I also need to check that the token setter uses the key that request code reads back. A test should check that after a successful login the stored login state, email, user id and token are set. It should check that member is true only for 10006, that the merge runs, and that MainActivity gets reconnectFlag 1.